The SDK's request code names its query-parameter lists "parms", a misspelling found in javadoc, constructor parameters and locals. Several other parameter names also say nothing about what the value is. Readers stumble over this, so the names should say plainly what each value holds. Behaviour must stay exactly the same.

In SleepTrackerRequest the constructor takes a List<NameValuePair> called parms. It hands that list to UrlUtils.appendQuery to build the query string, and it also passes the same list to SleepResponseListener. The class javadoc spells it "parms" too. Nothing is broken; the name is just a typo that has spread into UrlUtils.appendQuery, into buildQuery and into the javadoc there. I'm renaming it to params everywhere it appears. The SleepTrackerRequest constructor keeps its signature and order, and the same list still goes to both appendQuery and the listener. That way the name changes but the wiring does not.

This is purely a rename of a parameter and of locals, so callers are untouched. Java callers bind by position, not by name. While I'm at it I'll apply the same treatment to the token-fetch helpers. Their string argument is badly named: clientId, code, auth, refreshToken. Since it goes to fetchToken, scope looks like the better name, though I should check fetchToken's parameter to confirm that. I'll likewise rename listwewants to userIDs. No test should change its outcome. An existing appendQuery check, for example that x=1, y=2 gives ?x=1&y=2 and that a null or empty list leaves the URL alone, should still pass as is.